When a temporary leave block is placed, a station GUI display entity spawns at that spot every time, even if the surrounding 5x5 frame is wrong or missing. The sound and the "stationed" state change already happen only when the frame matches. The display does not follow that rule, so a stray display entity shows up wherever the block goes. The display should appear only when the frame is complete, just like the sound and the state change. When the frame does not match, nothing should happen: no sound, no state change and no display.

Right now, TemporaryLeaveBlockOnBlockPlacedProcedure starts with one long condition. It checks the four corner columns from y+2 down to y-1: wall, enriched receptor, bricks and hardened fat. It also checks the receptor directly below the block, the hardened fat bricks on its four sides and the photophores on its diagonals. Inside that block, the procedure plays the sound and sets the "stationed" BooleanProperty through m_7731_ with flag 3. After the block closes, a separate `world instanceof ServerLevel` branch spawns STATION_GUI_DISPLAY_ENTITY at the block's position with MobSpawnType.MOB_SUMMONED. It gives the entity a random yaw of m_188501_() times 360F. The comment above that branch even says the spawn runs whether or not the frame matched. So every placement on the server creates a display, including in an empty field.

The cause is simply where the spawn sits: it lies outside the frame check, so it does not depend on the frame at all. The fix is to move the whole ServerLevel branch inside the frame-matched block, after the state change. I considered repeating the frame condition around the spawn, but the condition is dozens of block lookups long. Copying it would invite drift between the two checks, so nesting is the better choice. I keep the ServerLevel guard, so client-side calls still never spawn. The null check on the returned entity and the yaw handling stay as they are. I also update the header comment so it says a mismatch skips the display too, and I replace the "runs whether or not" comment so it no longer states the old behaviour.

There are a few edge cases to think about. If the frame matches but the block's state has no "stationed" property, the instanceof check on the property fails and the state is left alone. The display will still spawn, because it sits inside the frame block and not inside the property check. That seems right: the frame, not the property, is the gate. The spawn can return null, and then no rotation is applied, as before. On the client, a matched frame still gives the sound path but no entity.

For tests, I want one that places the block with no frame around it and asserts no STATION_GUI_DISPLAY_ENTITY exists near the position. I want another that builds the full frame, places the block and asserts exactly one display exists and that "stationed" is true. Any existing test that expects a display after a bare placement probably needs a look, since it would now fail.